The playback detail screen no longer fits the APIs the rest of the app now uses, and it probably fails to build. It reads the chat's attachment fields through old getter calls. It checks for an open attachment dialog with a fragment lookup the project no longer uses. The playback timer asks for a date format pattern that does not suit hour, minute and second counts. I want the screen to build and behave as it did before: open attachments from a local file or remote link, show one dialog at most, and format playback time correctly.

Right now the attachment handler builds a Uri from `chat.getFileLocal()` when it exists, and otherwise falls back to `Uri.parse(chat.getFile())`. It then shows `YdAttachmentDetailDialog` only if `supportFragmentManager.findFragment<YdAttachmentDetailDialog>()` returns null. The chat model is probably a Kotlin class with `fileLocal` and `file` properties now, so the getter calls no longer match. Nearby code such as the call consultation activity already imports `fragments.castTo` for fragment lookups. I'll use property access and `castTo(YdAttachmentDetailDialog::class.java, supportFragmentManager)` so this screen uses the same shared helper and not a generic extension of its own. The order stays the same: a local file wins over the remote address, `file` is only used when `uri` is still null, and a dialog only opens when none is showing, so repeated taps don't stack dialogs.

One edge to check: `chat.fileLocal` is read twice, once for the null check and once in `Uri.fromFile`. If the property is a `var` or comes from another module, Kotlin may not smart-cast it, and the build will complain. In that case I'll read it into a local value first. I also still need to confirm that `castTo` returns null when no fragment of that class is attached, because the guard depends on that.

In `milliSecondsToTimer`, hours, minutes and seconds each come from a `millisTo…Counts` extension that takes a `DateFormatPatterns` value. I'll pass `DateFormatPatterns.getHour()` in place of `getDefault()` for all three calls. The extensions probably expect an hour-based pattern, but I still need to read their signatures. A test should cover a value under an hour (no hours field, unpadded minutes, two-digit seconds) and a value over an hour, plus the attachment path: local file chosen first, remote fallback used, and a second tap not stacking a dialog.